In MainFragment, onActivityResult checks the result code against a local RESULT_OK hard-coded to -1, with a comment saying it matches Activity's value. newInstance also stores the new fragment in a temporary variable only to return it. Both are needless indirection. Tidy them so the code reads plainly and uses the framework's own result-code constant.

Today onActivityResult declares a local int RESULT_OK set to -1 and compares resultCode against it. The comment beside it admits it only mirrors Activity.RESULT_OK. That duplicates a framework constant by hand and hides where the value comes from. Referring to Activity.RESULT_OK directly removes the copy and the comment. The check behaves the same, and the switch on requestCode that follows stays untouched. I need Activity imported in this file, so that still needs a check. Likewise, newInstance builds a MainFragment in a local variable and returns it. It can return new MainFragment() directly. It still ignores sectionNumber, and I leave that alone.

This fits the small naming and inline-return tidy-ups going into TogetherFragment, OnselfFragment and SelectMyCidActivity. Nothing new needs a test. An existing test, if any, that hands onActivityResult an OK result for DETAIL should still reach the same branch.